The U12 test for the older "me" page checks that the member's phone number appears and that the unread-message dot becomes visible. It never checks that tapping the notice icon opens the message center. That navigation can break without any test failing. The test should confirm that the tap starts the messages screen.

Right now theMemberIsShownAndALogoutEndsTheSession opens a signed-in UserActivity and checks that phone_number_tv reads "138 0000 0001". It then waits until message_red_dot is visible and goes on to the logout flow. The unread dot is only useful if the icon beside it takes the member somewhere. Nothing currently checks that notice_iv leads to MessageCenterActivity. I'll extend this test rather than write a new one, because it already has the signed-in page in the state where the dot is showing, and the flow reads naturally: see the dot, tap it, land in the messages.

I'll click notice_iv after the await and compare the class name from AppTestRunner.nextStartedActivity() with MessageCenterActivity. This is the same helper other tests here probably use to inspect started activities. It needs an import for MessageCenterActivity. After the click the page still has to run the logout steps. That should be fine, because starting an activity in Robolectric doesn't tear this one down, though it is worth confirming. I'll also update the Javadoc line to describe the new check.